The text markup editor (highlight, underline, strike-out and similar) no longer matches the shared annotation component framework. The base component, the handle helper, the properties dialog and the note marker have renamed their methods. The editor still overrides and calls the old names, so it fails to compile and drops out of the editor set. The goal is a text markup editor that builds against the current framework and behaves as before. It should attach its handles, open the properties dialog with its title, paint its selection along the marked quads, and show the note marker when the annotation has contents.

Today the text markup component is written against names the framework no longer offers. It calls attach() on AnnotationHandles and overrides isMarkup, getDefaultSize, dragResize, showPropertiesDialog, copyTo and paintCommentIcon. It asks the annotation for getSelectionShape, repaints through PageView.repaintArea, and paints the marker through CommentMarker.INSTANCE.paintMarker using markerStyle and markerState. The sibling editors are being moved onto the new vocabulary. The pencil view now uses attachListeners, isShowPropDialog and getMinimumAnnotSize, and the polyline editor is written straight against the new names. This file needs the same treatment, or its @Override annotations stop matching anything.

Most of the work is a one-to-one rename that keeps the current behaviour. isMarkup becomes isShowPropDialog and still returns true, so creating a markup still opens the dialog. getDefaultSize becomes getMinimumAnnotSize and still returns a (-1, -1) dimension. copyTo becomes createFor and still returns null. showPropertiesDialog becomes showProperties. It delegates to the dialog's showForAnnotation with the same page index lookup, the same read-only flag and the same localized "TextMarkup - AnnotationProperties" title. The handle setup becomes attachListeners. I keep the constructor creating the handles, though I should check whether markups also need corner or edge handles, as the pencil view now adds them. Markups had none before, so I leave them out.

dragResize is the odd one. The framework no longer declares it, so its @Override has to go. I keep the method itself as an empty no-op instead of deleting it. Something may still call it by name on this class, which needs a look. An empty body with no annotation is the least risky choice.

Selection painting needs more than a rename. The guard changes from showsSelection to isSelected. paint already checks isSelected before calling paintSelection, so the inner check is now redundant but harmless. Whether showsSelection carried extra conditions is unclear, so I should confirm nothing depended on them. The shape changes from a generic selection shape to ((TextMarkupAnnotation) annotation).getQuadArea(). For a markup, the quad area is the region the user actually marked, so the outline hugs the text runs rather than one box. The cast relies on the component only ever wrapping a TextMarkupAnnotation, which its construction should guarantee. The existing translate by offsetX and offsetY and the page transform stay as they are.

The repaint path keeps its Java 7 check and parent test. It now calls PageView.repaint(getBounds()) in place of repaintArea, and falls back to a plain repaint otherwise. The comment marker moves to NoteMarker.DEFAULT, using getHeight, getWidth and paint. It now passes markerFill and markerOutline, which are probably the base class's renamed marker fields. Placement along the top quad and the temporary unclipping with clip restore do not change.

A test should build a text markup component over a markup with several quads and check three things. First, selecting it paints the stroke along the quad area, offset correctly. Second, a markup with non-empty contents paints the note marker, and an empty one does not. Third, isShowPropDialog returns true and the minimum size stays (-1, -1). The properties dialog should still open with the combined localized title, and createFor should still return null.